Tapping an option in a bottom sheet does nothing today. The tapped row's item should reach the sheet's onItemClick, and the sheet should close right after. Callers only show the sheet and keep no reference to it, so the sheet has to close itself.

ActionCallback picks its work by kind and acts on target. At the moment it handles kind 16, where it takes the radio option id, finds that row and passes it to the adapter's onItemClick. It has no branch for the bottom sheet's option tap. So the callback that the sheet wires to its rows probably falls through and nothing happens. I am adding kind 13, which casts target to bottomsheet.BottomSheetFragment, invokes its nullable onItemClick with the tapped item, and then calls dismiss().

The sheet dismisses itself here because its callers hold no handle to close it. Calling onItemClick before dismiss lets the handler see the item while the sheet still exists. Dismiss has to run even when onItemClick is null. I still need to check that the sheet actually builds its row callback with kind 13 and passes itself as target. A test should tap a row and confirm that onItemClick gets that exact item and the sheet is dismissed. A second test should leave onItemClick unset and confirm the sheet still closes.